The note helpers no longer compile: `Note` now keeps its text in `rawMarkdown` instead of `body`, but `planNewNote` still sets `body`. Folder-path cleaning should also be callable directly on a string, like `"Work / Docs".cleanFolderPath()`, as well as in plain function form.

`planNewNote` builds its `Note` with `body = ""`. The model now calls that field `rawMarkdown`, which is what the new tests, the search code and the vault conversion all use. So the fix here is just the rename: a new note still starts with empty markdown. I should check that the vault conversion's `copy(rawMarkdown = …)` lines up with the field.

For the string form, I add `String.cleanFolderPath()` and have it delegate to the existing `cleanFolderPath(raw)`. That way there is one implementation, and both forms trim, drop empty segments and sanitize the same way. On the JVM, the top-level function and the extension both compile to a static `cleanFolderPath(String)` in the same file class, which would clash. I give the extension a distinct `@JvmName` rather than renaming either Kotlin call.

A test should pin down `"Work / Docs".cleanFolderPath()` giving `"Work/Docs"`, next to the function form. It should also check that `planNewNote` still produces the right unique path, title, project and missing folders.